Menu layouts built from JSON misbehave in several small ways. A "classname" entry naming one of the app's own classes fails to load. When an image grid has no "gec" column count, it works its columns out from the recycler's width at build time. If the recycler is not laid out yet, or is narrower than one image, that gives zero columns. In the EPG settings, "epgtimefontsize" is ignored and the channel font size is used instead. "epgprogdesctextcolor" is also ignored. Layout authors need these keys to behave as they are named.

Where a layout object carries "classname", the builder tries to load that class through ClassLoader.getSystemClassLoader(). In an Android app the system class loader probably cannot see the application's own classes, so loadClass throws. The surrounding catch swallows it, and the class is never resolved. Each of these spots already has the context cx in scope, and its class loader is the one that loaded the app. Switching to cx.getClassLoader() in both places is the direct fix. I don't see a reason to pass a loader in from outside.

The grid column logic appears in several builders. It reads "imwidth" and, when "gec" is absent, sets gridCols to rvMain.getWidth()/width. The width is read during the build. If the recycler has not been measured yet, getWidth() is 0. If it is narrower than one image, integer division drops to 0. Either way gridCols becomes zero, which is probably not a usable span count for whatever consumes it. I could clamp the result to at least one, but that invents a column count. Guarding the calculation with rvMain.getWidth() >= width is simpler and keeps whatever gridCols already holds. That already happens when an exception aborts the calculation.

Edge cases with the guard: an imwidth of 0 still passes, because any non-negative width is at least 0. The division then throws, and the outer catch keeps the current count, as the existing comment describes. I'll reword that comment so it also covers the not-laid-out and too-narrow cases. The normal case is unchanged: a 1200 px recycler with imwidth 240 still gives 5. The same guarded condition has to go into every copy of this block, including the one in buildSearchAllLayout's neighbourhood. The other builder classes have their own copies of this calculation and need the equivalent guard against their recycler width.

The EPG settings parsing has two copy-paste slips. EPGTIME_FONT_SIZE is taken from "epgchannelfontsize", so the time font always tracks the channel font and "epgtimefontsize" does nothing. EPGPROGDESC_TEXT_COLOR is read from "epgprogdesctimecolor", a key whose name does not match the setting. Both should read the key named for the field: "epgtimefontsize" and "epgprogdesctextcolor". Layouts that relied on the old behaviour will change appearance. A layout that only sets the channel font size no longer changes the time font, and any layout using the misnamed colour key loses that colour. Existing layout JSON still needs a look for the old key. The sibling builder parses the same EPG keys and needs the same corrections, plus its misspelled padding-right key.

Beyond the builders, the guideline code in the layout builders halves getMaxWidth() for "cv" centering. For a view without a maximum width that value is Integer.MAX_VALUE, which is meaningless as a width. Those places should fall back to the view's actual width. The logo helper also passes hard-coded false for its click flags instead of the caller's values. Both belong in the same pass.

Tests should pin down several things. A "classname" naming an app class resolves. A recycler of width 0, or narrower than imwidth, leaves the column count as it was. A 1200 px recycler with imwidth 240 and no "gec" yields 5. imwidth 0 keeps the count. Setting "epgtimefontsize" different from "epgchannelfontsize" produces distinct values. "epgprogdesctextcolor" sets the description text colour.